The test class repeats the same steps in two tests: open the treasures screen, click the cloud-pattern sword, wait for the upgrade dialog, click "升级". One test checks the upgrade toast and the essence count. The other checks that the dialog frees its textures once it closes. I want a single test that covers the whole flow and makes both checks, so the duplicated setup goes away.

Today the upgrade test opens the lingbao screen, clicks the sword, waits for a TreasureUpgradeDialog, clicks "升级", waits for the "升级成功" toast and asserts that role.count(ESSENCE) is 2. The texture test walks the identical path. It grabs the dialog instance before clicking, waits until no TreasureUpgradeDialog remains, and then asserts that each of bg, close, icBg, descBg and upgradeBtnBg has texture handle 0. Running both means a second game session for the same clicks, and the two could drift apart.

I plan to fold the texture checks into the upgrade test. The dialog reference has to be taken before clicking "升级", because afterwards the actor is gone from the stage. After the essence assertion I wait for the dialog to close, then check the handles through field(). Order matters. The toast and essence asserts come first, and the texture checks only run once the close has been confirmed, so a slow close fails on the wait and not on a false handle. The merged test's name should probably be reviewed to say that it also checks cleanup. No other file needs to change.